The view-binding class for the modify-password activity exposes only static inject and reset methods, so ButterKnife cannot treat it as an injector. The screen's three password fields should bind and clear through the standard ButterKnife injector contract, the same way the root activity's does.

Today ModifyPassWordActivity$$ViewInjector is a plain class. Its static inject looks up confirm_password_txt, old_password_txt and new_password_txt with findRequiredView and casts each one to EditText. Its static reset nulls those three fields. Because nothing ties the class to ButterKnife.Injector, the library's injector lookup probably cannot call it polymorphically. The new test around the password screen depends on these fields being filled, so this matters. RootActivity$$ViewInjector is being given the same treatment, and that keeps the two consistent.

I am making the class implement ButterKnife.Injector<ModifyPassWordActivity> and turning inject and reset into @Override instance methods. The bodies stay the same. I am not adding a static wrapper that delegates to the instance methods, because the interface shape is what the library expects. If other code calls the static forms directly, it needs a look. A test should open the activity and assert that all three EditTexts are non-null. It should also check that reset clears them.